On the enterprise/publication list screen, pulling to refresh twice quickly, so that a second refresh starts before the first response arrives, makes the first page of results appear twice. Every list type this screen shows is affected (the main list, the labor list and the default list). After any refresh, the list should show each first-page item exactly once, however many refreshes overlap.

Right now the refresh listener sets page to 1 and, according to the comment in setListener, the list is cleared before the request is sent. The response handler then calls addAll on datas2, datas3 or datas, depending on the list type. On page 1 it only swaps the adapter on recycler first. If two refreshes overlap, both clears happen before either response comes back. The two page-1 responses are then appended one after the other, which duplicates the data. The comment already admits this.

The fix belongs where the data lands. When page == 1, the handler should clear the matching list right after setting the adapter and before addAll. Then whichever page-1 response arrives last replaces the contents rather than adding to them. Cancelling or debouncing requests would be heavier and would still leave the handler fragile. Later pages keep appending. The clear before the request can probably stay. I'll drop the overlap sentence from the comment, since it will no longer be true. A test should start two refreshes, deliver both page-1 responses, and check that each list holds one copy of the items.